The bookshelf implementation talks to the shelf store and the online reading-record store through calls whose names say nothing, such as `BookmarkHandle.L().P(...)`, `.e(...)`, `.i0(...)`, `.s0(...)`, and `OnlineTagHandle.r().t(...)` and `.c(...)`. Nobody can tell from the call site whether a line looks up a book, saves a group or writes a reading record. That makes the shelf logic hard to review and risky to change.

Callers should use the stores through clearly named, documented operations. Behaviour must stay exactly the same.

Today the bookshelf code goes through `BookmarkHandle.L()` and `OnlineTagHandle.r()` and then single-letter or short coded methods. From context I can tell what each call does:

- `P(id)` is checked against null to decide whether a book is on the shelf, so it is the mark lookup by id.
- `e(book)` writes a mark after its latest operate time changes, or when a new `localBookNew` is built, so it persists a mark.
- `i0(groupId, groupName)` runs after the server confirms a group, so it records a new category.
- `s0(bookId, timestamp)` stores a limit-free end time.
- `t(...)` and `c(...)` on the online-tag handle read and save an `OnlineTag`.

None of this can be read from the names, and that is the whole problem.

The shelf store is now a proper `BookmarkHandle` in the bookshelf db package, with a `getInstance()` singleton. The online-tag store is likewise an `OnlineTagHandle` with `getInstance()`. So the fix is to move every call site to the descriptive operations:

- `getMarkById` for lookups
- `updateMark` for writes
- `saveNewCategory` for the group
- `updateLimitFreeEndTime` for the end time
- `getTag` and `saveTag` for reading records

I am keeping each call in exactly the same place and order, and not reshaping the surrounding logic. The goal is readability without behaviour drift. I considered adding thin wrapper functions inside this class that keep the old calls but give them names. I rejected that because it leaves the cryptic API alive for every other caller and doubles the surface.

A few points need checking as I swap calls:

- **Nullable ids.** `isBookOnShelf` takes a nullable `bookId` and passes it straight through. I need to confirm `getMarkById` tolerates null the way the old lookup did. The method must still return true only when a mark exists.
- **Insert versus update.** When adding a book from its JSON, the code writes a freshly constructed `localBookNew` through the same call used to update existing marks. `updateMark` therefore probably has to act as insert-or-update. I need to verify that against its implementation, or newly added books would silently vanish.
- **Threading.** The limit-free end time is still written inside a `ReaderIOTask` on `ReaderTaskHandler`. The sort-time update still sets latest operate time and clears the new-content flag before writing. Neither changes.

Other callers use the old names too. The history page's `isInBookshelf` does the same lookup and must move to `getMarkById` in the same change, or the build breaks. I should search the project for any remaining `BookmarkHandle.L()` or `OnlineTagHandle.r()` uses and migrate them all together.

Tests should pin down the observable behaviour:

- `isBookOnShelf` is true only after a mark is stored for that id, and false for an unknown id.
- Applying a sort-time map updates latest operate time for books on the shelf and skips books that are absent or have non-positive times.
- Adding a book that is not yet on the shelf creates both an online tag and a mark, and a second add leaves the mark untouched.
- A successful group response records the category id and name.